Several tracker test classes each keep their own private helper that builds a single event for the app's module, hands it to the tracker and drains the queue. The copies differ only in event id and params. One shared way to report an event from tests is wanted, so the copies stop drifting apart.

Right now EventListenerProviderTest has a private report(String value) that fires a SingleEvent with id "launch" and params("k", value), then calls drain(). EventRouterTest, TaskSchedulerTest, EnvironmentManagerTest, QualityManagerTest and ConfigCenterTest each carry a near-identical copy. Some hard-code "e1", one takes no arguments and passes an empty HashMap, one takes only the params, and ConfigCenterTest's already takes an event id and params. FuseRulesTest inlines the same two calls. ConfigCenterTest's shape covers every other case, so I'll promote that signature into TrackerTestBase as a protected report(eventId, params). I won't keep per-class shortcuts, because their only value is hiding the event id, and seeing "launch" at the call site makes the test easier to read.

In this class the calls become report("launch", params("k", "first")) and "second". The private helper and the SingleEvent import go away, and the base class gains that import. Nothing the tests assert changes. Each one still expects exactly one /single/delay upload containing "first".